Shared helpers like AndroidVersion, ObjectUtils and UrlUtils are imported from many different packages across the policy, adapter and network classes. Each should be imported from one canonical location, so the codebase builds against a single copy of each helper and stays consistent.

This Exchange account policy, which creates and removes one account through the Knox ExchangeAccountPolicy, imports AndroidVersion from com.misalia.relution.device.info, UrlUtils from lib.common.net.url and ObjectUtils from lib.common.lang. Elsewhere the same class names come from other packages: app.version, system, util, common.util.lang, toolkit.android.util and more. The cause is scattered duplicate helpers. The consolidation settles on platform.AndroidVersion, common.core.util.ObjectUtils and app.net.UrlUtils, so this file should point at those. I only touch imports and leave the policy logic alone.

I need to confirm that the canonical classes expose every method this file calls, with the same signatures and behaviour, especially the version comparisons and URL helpers. Otherwise a silent difference could change how the policy behaves. The old packages are probably deleted in the same sweep, so a clean compile of the whole module is the main check. Any existing tests for this policy should still pass unchanged.